The crossword screen keeps per-day progress (remaining cells on the current page and the number of pages left) in preferences, keyed by the start of the current server day. The code that builds these keys adds the day value straight to a key suffix, which no longer builds cleanly alongside the rest of the project. Progress should still be saved and restored under a day-specific text key, so each day starts fresh and progress within a day survives restarts.

Right now setConfig reads remainingFlow and pageCountFlow from PrefsStore, and moveNext and resetProgress write them back. Each key is built as SyncManager.elapsedSinceServerOffset.startOfDay() plus remainingKey or pageCountKey. startOfDay() probably returns a numeric day boundary rather than a String. Kotlin has no plus on a number that takes a String, so the expression only works if some helper outside this class provides that operator. With the related changes elsewhere I can't count on that, and the key construction breaks.

The fix I want keeps the stored key text exactly as it is: the day value rendered as text, followed by the suffix. That means calling toString() on the day value before concatenating. A string template would produce the same key, but an explicit toString() keeps each line almost unchanged and easy to compare. Swapping the order so the key suffix comes first would also compile, but it changes the key format and orphans progress users have already saved today. So I keep the day first.

All five uses must build the key the same way: two reads in setConfig and three writes in moveNext and resetProgress. Otherwise a write lands under one key and the next read looks under another. currentIndexKey is not day-scoped and I leave it alone. Other files probably build day-scoped keys the same way and still need a look.

A test should cover three things. After moveNext, reading the day-prefixed text key returns the decremented remaining count. After resetProgress, remaining is back to pageSize and the page count is one lower. On a fresh day, setConfig falls back to pageSize and columnCount.